Sorting car configurations by actual or guide price can crash or give inconsistent order. The current comparison never reports two equal prices as equal, so sorts hit "Comparison method violates its general contract". Equal prices should compare as equal, and sorting should work reliably.

Right now `compareTo` in `CarConfig` returns 1 when this price is greater and -1 in every other case. So when both prices are equal, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the symmetry the Comparable contract requires. TimSort, which sits behind Collections.sort and Arrays.sort, can then throw an IllegalArgumentException or give an unstable order whenever two configs share a price. That is common in real data. Each branch also needs a self-comparison to yield 0, which it doesn't today.

Rather than add an explicit equality branch to each if/else, I'll use `Float.compare` on the parsed values. It returns 0 for equal values, and it gives NaN and -0.0 a consistent total order, so it is the standard fix. The "actual" and "guide" branches change the same way. The fallback return of 0 stays. `Float.parseFloat` still throws on null or non-numeric prices, and I'm not changing that here. A test should pin down that equal prices return 0 and that comparison is antisymmetric. It should also sort a list with many duplicate prices without throwing.